The rate-app dialog test in MainActivityTest only checks that clicking the fourth star records "rateClicked". It never checks what the stars look like after the click. I want the test to confirm that the clicked star shows as filled and the star after it stays empty, so regressions in the rating display get caught.

The test presses back on the main activity, takes the latest dialog from ShadowDialog, and clicks the view with id r4. After waiting, it asserts that the "rateClicked" preference is 1. The preference write is covered, but the star highlighting the user actually sees is not. A bug in how stars are filled would pass silently.

I plan to cast r4 and r5 to ImageView right after the click and inspect their drawables through Robolectric's shadowOf, comparing getCreatedFromResId against R.drawable.ic_star_full for r4 and R.drawable.ic_star_empty for r5. Checking r5 matters because it shows filling stops at the clicked star rather than filling every star. I make these checks before idle(1000), in case the dialog closes or changes once the delay runs. This probably assumes the star views are ImageViews and that their drawables are set from resource ids, which still needs a look in the dialog layout. The only other change is the ImageView import.